Several field names around the board and the timer bar say something other than what the fields hold. The static field on Hero named defaultState is really the number of ball colours in play. The GameScreen field comboCount is really how full the timer/power bar is, in percent. The TimerScreen fields timeLeft, halfTime, progressWidth and lastTapTime hold the total, the time or power used, and a vertical height. These names mislead readers and make bugs easy to write. Rename them to match what they hold, with no change in game behaviour.

BallBoard reads Hero.defaultState as the upper bound for GameUtils.nextRandom whenever it picks a colour: in agentFactory, when filling the 7×7 grid, when refilling lanes, and in clearColorGroup. It also sets the field to 5 plus a quarter of the level's display value, capped at 7. So the field is a colour count, not a state. Likewise BallBoard ends the round when stats.comboCount is above 98. But TimerScreen.updateTimer writes that field as the bar's filled height over viewHeight, times 100, clamped to 0 to 100. It is a percentage, not a combo count. The name is worse because BallBoard also has its own comboCount field, which it resets to 0 and which really is about combos. Readers can easily mix the two up.

I'll rename the fields rather than add comments or accessors. The comments already try to explain the meaning and still leave the names lying, while a rename fixes every use. Hero.defaultState becomes colourCount, and GameScreen.comboCount becomes barPercent. In TimerScreen, timeLeft becomes total, halfTime becomes used, progressWidth becomes progressHeight (the bar is vertical), and lastTapTime becomes lastUsed. The updateTimer parameter follows as used. The offsets and frameOrder tables become barFrames and topFrames, and the class comment follows. While there, I can drop the redundant long casts in addBonus and the pointless int cast on lastProgress. Neither changes any value.

None of the logic should move. The agentFactory comment needs updating because it states a real limit: the loop only ends if there are at least two colours. The cap at 7 and the greater-than-98 threshold stay exactly as they are. BallBoard's local comboCount must stay untouched. Only stats.comboCount is the bar field. I also need to search the whole project for any other readers of Hero.defaultState or GameScreen.comboCount, since those are package-visible.

The tests need the most care. RulesTest and the mode tests use the renamed fields directly, which the compiler will catch. But TimeModeTest and ClassicModeTest also reach TimerScreen fields by reflection through string names like "timeLeft" and "lastTapTime". Those strings must become "total" and "lastUsed", or the tests fail at run time, not compile time. The existing tests should pin the behaviour down: refilled tiles stay below colourCount, barPercent starts at 0, rises after a move, and reaches 100 when startTime is pushed to total. After that the round ends in state 15.